On a network that intercepts traffic, such as a Wi-Fi hotspot that answers every request with its own sign-in page, tapping the login button gets back an ordinary HTML page with status 200 instead of the server's JSON. The app treats that reply as a successful response and tries to read it as JSON, which probably fails with an exception in the success handler. What is wanted is that such a reply never causes a crash or a false login. The user should stay on the login screen, logged out, and the app should keep running.

In OKGoUtils, the StringCallback's onSuccess takes the response body and parses it with Gson into a JsonObject. It then reads "code" with getAsInt and calls callback.requestOk only when the code equals Constant.RSP_SUCCESS. A portal page like "<html>网络登录</html>" is not a JSON object, so Gson probably throws while parsing. A body that is valid JSON but has no "code" field makes get("code") return null and throws on the next call. Either exception escapes onSuccess. Nothing guards it, so it probably takes down the UI thread or leaves the login flow in a bad state.

The fix I want sits at this shared entry point rather than in LoginActivity. Every request that goes through OKGoUtils faces the same non-JSON risk, and the parse lives only here. I'll wrap the body read, the parse, the code check and the requestOk call in a try/catch on Exception. A bad body then simply never reaches requestOk, which is already what happens for a non-success code. Checking the Content-Type header first would be narrower, but it would miss JSON that has the wrong shape. For now the catch stays empty. Whether the user should get some feedback there, and whether the callback offers a failure path for it, still needs a look.

The test in MineTest needs a real HTTP reply without touching the real server. I'll start a local HttpServer on 127.0.0.1 with port 0 that returns the HTML page with status 200. I'll point http.proxyPort at it, which probably relies on the proxy host that AppTest already sets. Before the test I'll call evictAll on OkGo's ConnectionPool, so that a pooled connection from an earlier test doesn't bypass the server, and again afterwards. The test builds LoginActivity, clicks btn_login and settles. It then asserts that BaseApplication.isLogin is false and that the activity is not finishing. A finally block stops the server and evicts the pool again.